The around-shops fragment, like several other screens, issues its network calls through an HTTP client whose entry points and builder methods have opaque names (b_2.aS, .b, .a). This makes the request code hard to read and maintain. The category and nearby-shop list requests should go through the app's regular OkGo client API, with the same endpoints, the same parameters and the same response callbacks.

Right now requestCategories and requestArroundList build POST requests through b_2.aS, attach form fields with repeated .b(name, value) calls, and fire them with .a(callback). The categories request sends pid 0 and is_liebiao 1. The list request sends lat, lng, page, pagesize 15, keyword and pid (from categoryId). The callbacks are ArroundSortsCallback and ArroundListCallback. Nobody can tell from reading these names what they do. The same pattern appears across the other screens being converted alongside this one. There, aS maps to post, b to params, a to execute, and the cache setters map to cacheMode and cacheKey. I'm following that mapping so the whole app talks to one readable client.

The change for this fragment is mechanical. I swap the b_2 import for com.lzy.okgo.OkGo, call OkGo.post, use .params for every field and .execute for the callbacks. URLs, parameter names, values and callback instances all stay exactly as they are. These chains use no casts or cache settings, so nothing beyond that needs translating here. Other classes that still reference the old package need the same treatment, and I'll grep for b_2 to find them. I'll also need to check that the callback classes extend the okgo callback type, otherwise execute won't accept them. A test should pin down that each request posts to the same URL with the same parameter set, including page and categoryId, and that the matching callback receives the response.